Tapping a post in the Plaza feed opens its detail screen, but the fragment builds that launch itself: an Intent to the template activity with a hard-coded "Plaza帖子详情" type string and the post id. That route should live in one shared place with the app's other navigation, so the feed keeps opening the right detail screen for the tapped post without carrying its own copy of the recipe.

Right now `openPost` in `PlazaFragment` creates an Intent from `requireContext()` to `TemplateActivity`, puts "dataType" = "Plaza帖子详情" and "plaza_post_id" = `post.id`, and calls `startActivity`. The feed cell only needs to say "open this post". The activity name, the type key and the id extra are details of the detail screen, and keeping them here means any change to that screen's contract has to be found and fixed in this fragment too. I want `openPost` to hand the post to the shared routine in `androidx.room.m_2`, whose purpose from its name alone is unclear. I will add the detail launch there as case 22, which becomes its last case. Then `openPost` builds the `m_2` callable for itself and invokes it with the post. The `Intent` and `TemplateActivity` imports are then unused, and the fragment imports `m_2` in their place.

I still need to check that case 22 launches the same activity with the same "dataType" value and "plaza_post_id" extra. It should also need an attached fragment, as `requireContext()` does today. A test should tap a post and check that the detail screen opens and gets that post's id.